The injector methods for CallerIDProvider have names like injectF, injectR0 and injectS. They say nothing about which field each one fills, so the wiring in AppGraph is hard to read and easy to get wrong. The methods should be named after the fields they set.

AppGraph's inject(target: CallerIDProvider) calls three static methods on CallerIdProviderInjector: injectF with contactRepository, injectR0 with permissionChecker, and injectS with prefsStore. Each method just assigns one field: contactsCache, phoneLookupHelper and prefs. The names carry no meaning, and injectF's parameter is named contacts2, so it isn't obvious that injectF fills contactsCache. I am renaming them to injectContactsCache, injectPhoneLookupHelper and injectPrefs to match the fields, and renaming the contacts2 parameter to contactsCache. I am not changing the call order or the arguments, so the same objects still land in the same fields.

These methods are public and static, so other callers may still use the old names. I need to search the project for injectF, injectR0 and injectS before I drop them. A test should check that after inject, all three fields of CallerIDProvider hold the instances passed in.